The deals history cannot be built from the app's Koin graph. Nothing provides the search-history Room database, the DAOs it exposes, or a product-history store, so anything that reads or rewrites viewed products cannot resolve its dependencies. The graph should supply that database and its accessors, so the deals flow keeps one history row per product, newest first, with a re-viewed product replacing its row.

Today the start module wires the deals service, the deals data and local sources, the deals history use case, and a DealsHistoryRepository that takes four injected dependencies. Nothing in it builds a SearchHistoryDatabase. So any DAO-backed piece asked for here has no source, and the product history interface the deals fetch depends on has no binding. I'll build the database once with Room.databaseBuilder on androidContext(), under the file name "search_history.db", as a single. Then I'll expose searchQueryDao, searchFilterDao and searchSuggestionDao as their own singles, resolved through get<SearchHistoryDatabase>(). That way every consumer shares one Room instance instead of opening its own, and the DAOs stay injectable by type.

On top of that I'll bind ProductHistoryDao2 as a single, backed by ProductHistoryDao2Impl over the injected DAO. Which of the three exposed DAOs supplies its constructor type still needs a check. Update delegates to insertHistory, so a product seen again depends on the insert replacing the row with the same id. A Robolectric test should pull the binding from GlobalContext, update products "1", "2", then "1" again, and read getAll off the main thread. It should pin that exactly two rows remain, that "1"'s new deal flag wins, and that its tags survive the converters.